The activity code uses bare magic numbers where Android provides named constants. Layout parameters are passed as -1 and -2, and the SDK checks compare against 33 and 29. Because of this, comments have to explain that -1 means match-parent. A reader has to know the API level table to see that 33 is the notification-permission release and 29 is the nav-bar contrast release. The code should say what it means directly, using the platform's own names, and behave exactly as it does now. This makes the layout and version-gating logic readable and keeps it from drifting out of step with its explanatory comments.

Right now `onCreate` adds the WebView to the vertical `root` with `new LinearLayout.LayoutParams(-1,0,1f)`. Two comment lines sit above it to explain that -1 is match-parent and that height 0 with weight 1 lets the WebView fill the space above the banner. In `showAd`, the banner is added with `(-1,-2)` and no comment explains those values. `askPlaybackNotifications` gates on `Build.VERSION.SDK_INT>=33`, and `applyTheme` gates `setNavigationBarContrastEnforced` on `>=29`. All of these work, but each literal carries meaning the reader has to supply from memory.

The need is readability, not a behaviour fix. The -1 is only understandable because of the comment next to it. The -2 in the banner call has no explanation. The version numbers are plain integers, and I'd have to look up whether 33 is Tiramisu and 29 is Q. That happens to be true, which is exactly why swapping in the named constants is purely cosmetic.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup.LayoutParams` spelling. The surrounding expression already names `LinearLayout.LayoutParams`, so this keeps each call self-consistent. Those fields are inherited constants with the same values, -1 and -2. For versions I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. These are compile-time constants, so they inline to the same integers and the comparison semantics, `>=`, stay exactly the same. I considered introducing local helper constants or a static import. That would only add another name to trace, while the platform names are already the vocabulary any Android reader knows.

The WebView comment needs trimming. Once MATCH_PARENT is spelled out, the "width -1 is match-parent" half is redundant. I'll keep only the point the code can't express by itself: height 0 with weight 1 makes the WebView absorb the leftover space above the banner. The other comments stay untouched. That includes the one about the "asked" flag preventing a re-prompt and the one about the density arithmetic for the banner width. I'm not touching the permission request code 91 or the colour literals either. They aren't platform constants with standard names.

The same cleanup applies elsewhere in the project. The verification screen builds an image with `(-1, pad * 5)` and a comment saying -1 is MATCH_PARENT. That should switch to the named constant and drop the comment. The captcha loader checks `status == 200`, which reads better as `HttpURLConnection.HTTP_OK`. The 3xx redirect check `status / 100 == 3` and the `2 << 20` read cap are arithmetic rather than a single named value. I'll leave those as they are.

Since the compiled values don't change, there's no behaviour for a test to catch beyond what existing checks already cover. A reasonable guard is a layout assertion that the WebView's params report width MATCH_PARENT, height 0 and weight 1, and the banner's report MATCH_PARENT by WRAP_CONTENT. It could also assert that the notification prompt is only attempted on TIRAMISU and up, and is skipped once "asked" is true. Mainly I'll confirm it builds and the screen lays out as before, with the WebView filling the area and the banner appended below it.